In the shared click listener, the branches that close the custom subjects dialog and submit the subject selection each make a call on the class's companion object that does nothing useful. These should go, so that each branch does only its real work and is easier to read.

Inside onClick, the switch on the action index casts this.target to the concrete type. Case 3 handles CustomSubjectsDialog and case 5 handles SubjectSelectionFragment. Before the null check through q7.b_2.z with the "this$0" label, each of these cases calls getClass() on the type's Companion and throws the result away. That call only makes sure the companion object is loaded. It has no effect the handler relies on, since the later calls are dismiss() and submitSelection() on the instance. So I'm removing just those two statements, and the cast, the null check and the action call stay in the same order.

I'm leaving the q7.b_2.z calls alone. They still reject a null target with the "this$0" message, and nothing here shows that changing them would be safe. The other cases are not part of this. It is probably worth a quick look that nothing depends on the companion being initialized at the moment of the click. A test should check that case 3 still dismisses the dialog and case 5 still submits the selection.